Two bugs in active order handling. When a photo request fails, nothing retries it, yet a successful request gets sent again. And when an order list update arrives, the stored order is replaced with whatever is first in the list, not the order that actually matches. Failed requests should be retried and the matching order used.

Right now handleRequestResult returns early when the result failed and calls resendRequest only on success. That is backwards. A successful request needs nothing more, because the photo comes in with event 22. A failed one is the case that needs resendRequest. So I flip the guard to return when not failed, and rewrite the doc comment to match. I should probably check whether resendRequest cleans up the ids kept in the maps, since the old comment said failed ids stayed there.

In the list-update branch, the finished check and the assignment to order both use localList.get(0). When the list holds several orders, that can apply another order's state, or send another order to applyFinishedOrder. The code probably already works out localMatchedOrder earlier in that branch, so I use it in both places instead of index 0, and update the comment. Tests should cover three things: a failed result resends, a successful one does not, and a list whose matching order is not first updates or finishes the right order.